When a catalog group holds different kinds of items, such as a gift card and an offer, tapping an item should open that item's own flow. Today items sharing a group can behave as if they were one kind. The gift card should ask for confirmation to redeem, and the offer should open its purchase screen.

The catalog groups test already checks that each row in a group shows its points formatted as "%,d points". It does not check what happens when a row is tapped. The problem is probably that the tap handler picks the action from the group, or from some shared per-group state, instead of from the tapped CatalogItem's reward type. That would send every item in a mixed group down the same path. I want the choice made per item, from the RewardType of the tapped item. Keying it off the group's first item would look simpler, but it breaks in exactly the mixed case. The adapter or click wiring in the related files probably needs a look so that it resolves the item at the tapped position.

The test should tap the second item first and confirm the redeem dialog titled "Redeem 500" by pressing btnPositive. Then it taps the first item and expects PurchaseItemFragment. Running the two taps in that order also checks that the first flow leaves no state behind that changes how the second item is routed.